The exit screen is supposed to show promoted app icons from the ads list that was cached earlier on the device. Nothing verifies this today: the exit screen tests cover the rating bar, the dialog and the close button, but not whether a cached ad actually shows an icon. A regression in reading the cached ads file or loading its local icon image could leave the ad slots blank without anyone noticing. I want coverage that shows an ad from the cached file ends up with a visible icon on the exit screen.

ExitActivity presumably reads a cached ads file from the app's storage folder. It probably loads each entry's icon from local_path_for_app_icon into the ad ImageViews such as ViewIds.ad_icon_1. The existing tests in ExitActivityTest build the activity with Robolectric and check the close button and dialogs. None of them touches the cached ads path, so that part of the screen can break silently. The exact directory and file name the activity reads still need checking in ExitActivity. My working assumption is a ".SampleCo/scripts" folder under EditorConfig.getStoragePath with a file named vs_exitAds.txt. The test has to write to the same place, so it should build the path through EditorConfig.getStoragePath with the Robolectric application context rather than hardcoding a path.

I want a real-looking fixture instead of mocking the loader. That exercises the parsing and the image decoding end to end. The test creates the directory and writes a small 8x8 ARGB_8888 bitmap compressed to PNG so the decoder has a valid image. It then writes a JSON file with a single exit_ads entry that carries app_name, app_icon_link, local_path_for_app_icon pointing at that PNG, app_play_store_link and version_number. The field names have to match whatever the parser expects, which I still need to confirm. app_icon_link is a dummy, so the test depends only on the local file and not on any network loading.

The test builds the activity with setup() and asserts that ad_icon_1 has a non-null drawable. This catches a missing file, a parsing failure, or an icon that never gets applied. One edge case: if the layout sets a placeholder drawable on that view, a non-null check passes even when loading fails, so I need to look at the layout. The test needs new imports for Bitmap, ImageView, RuntimeEnvironment, assertNotNull, EditorConfig and the java.io file classes. No production code changes.